For an MSP user, the first devices request that the main screen sends, whether after sign-in or on a cold start, can go out before the user meta has set the current customer. Its list is then not scoped to that customer. The user meta should be in place before the shell opens, so the first device list is already scoped.

At the moment MainActivity calls fetchUserPermissions from onCreate. That function gets an auth token and launches the network call in the background, so startSignedIn and the first fragments can ask for devices before the roles and the MSP customer are stored. On a cold start, SplashScreen already awaits transformServerUrlForDataCentreChange and fetchProductMeta before it starts MainActivity. The fix is to await the user meta at that same point, right after the product meta. OnBoardingActivity's openMainScreen needs the same treatment: it becomes a lifecycleScope coroutine that awaits the fetch and then starts MainActivity. Once both entry points do this, MainActivity drops its own call, along with the imports that only that call used.

fetchUserPermissions changes to take a Context and go through a new MDMRepository.getUserPermissions. It no longer builds the URL and auth header itself. That matches getProductMeta and probably lets the repository apply the token, server and customer header. A failure is still only logged, and the shell opens anyway.

The MSP test should open the shell through sign-in and assert that the first request to /api/v1/mdm/devices carries customer_id 7001. It should also check that the adapter reaches 24 devices and that the customer state comes out as expected.